The conversation and chat model classes, starting with ConversationMessageSendResult, mark their JSON field names with an annotation whose name is unclear and carries no meaning for readers. They should use Gson's standard @SerializedName instead, with the wire field names unchanged.

Right now ConversationMessageSendResult maps session_id, msg_id, seq, retryable and error_info through an annotation imported from a package with an unclear name. The other request and response models do the same: the recall and send requests, ConversationMessage, the chat status and TaraNet models, and the test fixture matcher. Anyone reading these models has to guess what that annotation does. Gson's SerializedName says it directly and is the usual way to map these names. I'll switch the import and every annotation to SerializedName and keep each string exactly as it is, so the wire format stays the same. The nullable defaults for seq and errorInfo stay as they are.

Other files change too, and I still need to check for any leftover uses of the old import across the project. A test should round-trip a send-result payload with and without seq and error_info. It should confirm the snake_case keys still map and that the missing optional fields come back null.